The list-item binding classes compare and notify binding variables by hard-coded integer ids such as 43 and 144. These numbers only hold as long as the generated id table stays unchanged. Adding or renaming any layout variable can silently shift them, so setVariable ignores values and change notifications go to the wrong property. The bindings should keep working whenever the variable set changes.

Right now ListItemPoiEditableBinding.setVariable checks for 43 to route to setEditModeViewState and for 144 to route to setPoiViewModel. The two setters pass the same literals to notifyPropertyChanged. Those integers are the current values of the generated ids for editModeViewState and poiViewModel. Nothing ties the literals to the generator, though. If the variable set grows, the ids are probably reassigned. A caller would then pass the new id, setVariable would return false, and the variable would never be bound. Observers would also hear about a different property.

The fix is to reference the generated BR constants by name, BR.editModeViewState and BR.poiViewModel, and to import the app's BR class. I'm not adding a local constant table, because that would only copy the same fragile numbers. The same literals recur in the sibling bindings: waypoints, POI, tour, drivers log, alert violation and cost book. They all need this treatment, and the other list-item bindings I haven't touched still need a look. Their explanatory comments that quote the numbers will go stale and should be reworded. A test should bind each variable through setVariable using the BR id and check that it returns true. It should also check that the id sent through notifyPropertyChanged matches, and that an unrelated id returns false.